The error-report uploader in UmErrorUploadUtil refers to RxJava through short, unclear names like io.reactivex.p, io.reactivex.i0.a.c(), io.reactivex.b0.b.a.a() and io.reactivex.r. These are not the library's public API, so the code is hard to read and likely fails to compile against the real RxJava. It should use the proper public RxJava and RxAndroid names, with no change in behaviour.

Right now the uploader disposes any previous disposable. It then builds an observable around uploadErrorReport and subscribes with an ErrorUploadSubscriber. The type and scheduler names it uses (io.reactivex.p, io.reactivex.r, i0.a.c(), b0.b.a.a()) are unclear single-letter forms. From where they appear, they probably mean Observable.create, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the upload runs off the main thread and reports back on it. I am replacing them with the fully qualified public names. I keep the qualified style so I don't need new imports in this file. The call chain stays the same, and so does the dispose-before-restart guard.

The same cleanup is being applied across the project. That includes CompositeDisposable's b/d becoming add/clear, and Schedulers.c()/d() becoming io()/newThread(). So the mapping I use here must match what the other files use. A test should check two things: uploadErrorReport does its work on an io thread, and the subscriber's callbacks land on the main thread.